The location alert bottom sheet no longer builds against the current `PayEazyResponseData.SuggestedRestaurant` model. It still calls `getName()` and `getLoc_name()`, and the model now exposes `name` and `loc_name` as properties. The screen needs to compile again and behave exactly as before: the suggested name goes in the label, and the suggested location name goes in the footer.

When the suggested restaurant has a non-empty name, the bottom sheet sets `binding.labelTv` to that name formatted through `R.string.question_mark`. Otherwise the label keeps its layout text. In `showSuggestedRestaurant`, it copies the location name into `binding.footerTv` when that value is non-empty. Both reads go through Java-style getter calls. `SuggestedRestaurant` probably now declares `name` and `loc_name` as Kotlin properties, so those getter names do not resolve. I still need to confirm the exact property names on the model. The fix is to read the properties directly with the same safe-call chain.

I am not adding a wrapper or extension getters to keep the old call sites. Property access is the normal Kotlin form, and it leaves nothing extra to maintain. The null and empty handling stays with `StringUtils.isNotNullOrEmpty`, so a missing restaurant or a blank field still leaves the label and footer untouched. I should search the project for other `getName()` or `getLoc_name()` calls on this type. A test should check both cases: the label and footer fill when the values are present, and they keep their defaults when the values are null or empty.